DispatcherSelector, the safe-cast for DispatcherKey, only recognises context elements that are a local CoroutineDispatcherBase. A dispatcher from kotlinx.coroutines comes back as null. Any real CoroutineDispatcher in the context should be returned, so that dispatcher lookups by key work with the library's dispatchers.

Right now `invoke` casts the incoming element to `CoroutineContext.Element`. It then checks `instanceof CoroutineDispatcherBase` and returns it, or null otherwise. That base type belongs to this package and only partly mirrors the library's `CoroutineDispatcher`. Lookups through DispatcherKey therefore miss any dispatcher that is not built on it. Related helpers in the package have the same issue with local types. ThreadElementPresence and ContextCopier check a local `CopyableThreadElement`, and a couple of job handles rely on a local `ParentJob`. They all move to the kotlinx.coroutines types together, `CopyableThreadContextElement` and `ParentJob`. Keeping a local base class and adapting library dispatchers into it would add wrapping at every lookup, and it would still not match what other code puts in the context.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher`, test and cast against it, and update the class comment to match. Non-dispatcher elements still return null. I still need to check whether anything else refers to CoroutineDispatcherBase. A test should show three things: a library dispatcher is returned as itself, an unrelated element yields null, and a key lookup on a context containing a library dispatcher finds it.